When the document screen gets a reply it cannot use, it can leave the progress dialog spinning forever with no picture shown. A refused or unusable document should show the no-image placeholder and dismiss the progress, so the user is not stuck.

Today, both image-loading paths in FileDownloadActivity already handle two failures. A non-200 response shows no_image_icon and calls ProgressManager.dismissProgress(). An inner failure also gets the placeholder. But in both places, the 200 branch opens with an if that has no else. When that first check inside the 200 branch fails (probably a check on the reply's body or content), neither branch runs. The image stays empty and the progress dialog never goes away. That is the hang.

The fix I want is an else on that check in both paths. It does the same two things the other failure branches do, so every way out of the callback ends with a drawable set and progress dismissed. I'll also note in the non-200 comment that a refusal lands there.

The test should open a document the backend refuses. It should assert the image ends up as no_image_icon and that the latest dialog is no longer showing.